The search screen no longer builds against the rest of the app. It still uses helpers and callback classes whose names are unclear and which the other screens have moved off, plus network and activity accessors that now have different names. Its show/hide handling is also backwards: the ad carousel and first data load run when the screen becomes invisible, and the resume flag is cleared when it becomes visible. I want the screen to compile with the standard AndroidX, SVG and Kotlin APIs the other fragments use, and to start the carousel and lazy load only when it is actually shown.

Today the view lookups in the binding block go through `ViewFinder.findChildViewById` with a cast. Background work is started with `BackgroundThread(...).start()`. The edit dialog is built with `XdSharedUpdate` and a cast to `DialogParams`. SVG icons are parsed with `SvgDocument`, the carousel gets a `p_2()` counter, a couple of click handlers use `com.google.android.material.datepicker.l_2`, and a UI-thread runnable uses `androidx.fragment.app.j`, whose intent is unclear from their names. The other fragments are moving to `ViewBindings`, `kotlin.concurrent.thread`, `Ref`, `com.caverock.androidsvg.SVG` and plain `Fragment`, so this file has to follow. Otherwise it references things that are no longer available.

The replacements map directly. `ViewBindings.findChildViewById<T>` takes a type argument, so the casts go away and the `?: return@bind` chain with `missingId` still works. `thread { SearchFragmentAction(this, n).invoke() }` replaces the thread wrapper in both `loadData` and `onStart`. `Ref.IntRef()` is the counter for `AdCarouselTimer`. `AlertDialog.Builder` with `setView(customView)` replaces the params cast. `SVG.getFromString(...).renderToPicture()` replaces the old parse call, and it has to stay ahead of the `data:image` check as the existing comment says. I am turning the unclear click objects into lambdas with readable behaviour. The search bar requests focus on `searchText`, and the icon next to an edit field calls `editText.performClick()`. In `loadImgSrc` I post a UI-thread lambda that sets `R.drawable.ic_site_default`. I am choosing that fallback myself, because the old runnable's behaviour is not readable from its name.

The visibility bug matters most. `setUserVisibleHint` sets `userVisible = !isVisibleToUser` and starts the carousel inside `if (!isVisibleToUser)`, so every branch is inverted. I could flip the negations in place, but `setUserVisibleHint` is deprecated and not called for hidden/shown fragments. `onHiddenChanged(hidden)` has the opposite polarity, so the existing `!` checks become correct: `userVisible = !hidden`, the lazy load runs when not hidden and `started`, the carousel starts when shown, and the `onResume` key is removed when hidden. The two comments get swapped to match. The timer is still cancelled first, so a repeat call never stacks timers.

Several names have to move in step with other files. `ApiClient.defineGetJson/definePostJson/defineDeleteJson/defineGetText` become `getJson/postJson/deleteJson/getText`. The plan fragment already calls `ApiClient.getJson` and `activity.getUrl()`, so that looks consistent. `getLoginVo()?.email` becomes the `loginVo` property. `IconCandidate` becomes `WebInfo`, and `fetchIcon` reads `faviconUrl` instead of `url`. The listener classes also swap: `SearchClickListener(this, n)` for the button and clear-all taps, `MultiActionClickListener(this, hp, webEdit, editText, 0)` for edit fields, `TargetAdapter` for refresh, `DispatchAdapter` for the search query callback, and `ClickDispatcher`/`ButtonClickListener` exchanged for item and delete clicks. I still need to check each of those constructors so the argument shapes and the index each one dispatches on really line up.

I am also adding a `lateinit var adImg: ImageView` filled from `fragmentView.findViewById(R.id.adImg)`, because `FormBinding` does not carry that view. If `fragment_search` has no `adImg` id, the later carousel code would fail. So I have to confirm the id exists in that layout, and confirm that whatever reads `adImg` runs only after the binding block.

A test should pin down several behaviours. After start, `onHiddenChanged(false)` loads data exactly once and starts the carousel. `onHiddenChanged(true)` cancels it and removes `onResume` from the prefs. An `svg+xml` data icon renders through the SVG path, not `BitmapFactory`. Tapping the search bar focuses the text field, and `onStart` reloads only when the stored flag is literally "Y".